Every getter, setter and helper in RankingResponse2, and many lifecycle methods elsewhere (view binding unbind methods, item decorations, draw callbacks, popups, player callbacks), first write to the shared static RuntimeState.vmtNum, masking it to its low four bits. Nothing about the ranking model or these UI callbacks needs that. It adds a hidden side effect and a dependency on a global in plain data classes and hot paths like onDraw. These methods should do only their own work, with no reads or writes of global state, and behave exactly as before otherwise.

Right now each accessor in RankingResponse2, its nested RankingData and RankingEntry classes, and the static factories createFaker and createRandom, runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before doing its real work. The second mask is redundant. After the first call the field holds at most 15, and later calls change nothing. So the line does one thing: it writes a static field in app.runtime.RuntimeState from every call. Why that field exists is unclear. Nothing in these methods reads it back, and the return values and assignments don't depend on it.

The cost is out of proportion. These are model objects that Gson fills and that the UI reads repeatedly, so every getRanking or getNick call writes to a shared global. The same statement sits at the top of onDraw in RadiusCardView, onDrawOver in HorizontalScrollbarDecoration, getItemOffsets in EndSpaceDecoration and InsetDecoration, and in the ButterKnife-style unbind methods. Those run often, some on every frame. That work is needless, and it makes the classes depend on RuntimeState for no visible reason.

I will delete the statement from every method where it appears and drop the now-unused import of app.runtime.RuntimeState in each file. I will not swap it for a cheaper guard or move it to one central place, such as a constructor or a single call site. Nothing here shows a need for the value, so keeping it anywhere would just preserve an unexplained side effect. The AppState import in RankingResponse2 is unrelated and stays. The rest of each method body stays as it is: findByRanking's null and empty check, copy's field-by-field duplication, and the unbind methods' "Bindings already cleared." exception on a second call.

The main edge case is whether anything reads RuntimeState.vmtNum. If code elsewhere reads it, that code currently sees a value already masked to 0..15 once any of these methods has run. Afterward it would see whatever it was initialized or last set to. I still need to search the project for reads of vmtNum and for other writers. If nothing reads it, the field, and probably RuntimeState itself, can go in a later cleanup. If something does, that reader has to be handled deliberately rather than relying on incidental masking from getters. The same statement may also appear in files beyond the ones I'm touching, so the search should cover the whole tree and the edit should be consistent everywhere.

Behavior of the touched methods doesn't otherwise change, so the risk is mostly mechanical. I need to make sure each removal takes exactly the one statement and leaves the following line intact. That matters most where the statement comes just before a super call, as in onDrawOver and getItemOffsets, and where it precedes the target null check in unbind. I also need to confirm no file is left with a dangling import or a missing one. A clean build of the whole project is the first check.

Tests should pin down that the model still behaves the same. Setters followed by getters should round-trip on RankingEntry and RankingData. findByRanking should return the matching entry, and its behavior on a null or empty list should be checked as it stands. copy should produce an equal but distinct entry. createFaker should yield uid -1000 and nick "FAKER", and createRandom should keep the requested ranking with uid left at 0. For the UI side, unbinding twice should still throw IllegalStateException. If RuntimeState survives, one more check can set vmtNum to a value above 15, call a few accessors, and confirm the value is unchanged.